When a supplier evaluation template listing is requested with a sort field (sidx) that names a real field on the template entity but has no column mapping annotation, the request fails with a null pointer error instead of being handled. Such a sort field should be treated like an unknown field name and go through the existing handling for unrecognised sort fields, so these requests do not crash. This applies to both places in the service where sorting is built.

Right now both sorting blocks in SupplierEvaluationTemplateServiceImpl look up sidx with getDeclaredField and then call getAnnotation(TableField.class).value() straight away. If sidx names a declared field that carries no TableField annotation, getAnnotation returns null and the value() call throws a NullPointerException. The surrounding try only catches NoSuchFieldException, which covers names that are not fields at all. So a field that exists but is unmapped slips past the handling meant for bad sort input. The comment in the first block already says only the annotated column name should reach ORDER BY, so an unmapped field should be rejected just like an unknown one.

I'll keep the annotation in a local variable, check it for null, and throw NoSuchFieldException(sidx) when it is missing. The existing catch then handles it the same way it handles an unknown name, and I don't need a second catch or a different fallback path. I'm not changing anything else: the sort direction logic stays as it is, and so does the rule that sort must be non-null whenever sidx is set. A test should cover both methods. It should check that an annotated field sorts by its column, that a nonexistent sidx leaves the wrapper without ORDER BY, and that a declared but unannotated field now behaves like the nonexistent case instead of throwing a NullPointerException.